The more-live-walls screen is built around helper types whose names say nothing about what they do. Its interstitial is held as an opaque `a_2`, its startup goes through a generic navigation-registration helper, and the back-press check reads a flag called `U`. The screen should work with the Google Mobile Ads SDK's own interstitial and adaptive-banner types and initialize the SDK itself. The pager's adapter should actually receive the wallpaper names it displays, and users should see the swipe hint when the screen opens. This makes the ad and list behaviour readable and maintainable, and keeps it consistent with the sibling rain-walls screen.

Right now `MoreLiveWallsActivity` stores its interstitial in `adLoader` typed as `a_2`, and `onCreate` starts with `registerNavigationCallBack(NavigationCallback.MORE_WALLS)`. Both names are unclear to anyone reading the screen. The banner block sizes the ad with `getCurrentOrientationAnchoredAdaptiveBannerSize`. `onBackPressed` gates the ad path on `showAd!!` and `HomeActTrans.U == true`. The repository collector only calls `notifyDataSetChanged()` on the main thread. It never hands the adapter the new data, so the notification has nothing new to show.

The load callback for this screen is a Java class that writes `this.activity.adLoader` directly. I am moving it onto `InterstitialAdLoadCallback`, with `onAdLoaded(InterstitialAd)` and `onAdFailedToLoad(LoadAdError)`. For the activity side to match, `adLoader` becomes `InterstitialAd?`. It also gets `@JvmField`, so Java sees a plain field rather than a getter and setter pair. The paid-event listener in that callback reads `getInterstitialAdUnitId()` and `getAnalytics()`, so those stay ordinary Kotlin properties. The banner call moves to `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The width calculation in dp stays as it is.

For startup I call `MobileAds.initialize(this, NavigationCallback.MORE_WALLS)` instead of the registration helper. That only compiles if `MORE_WALLS` can act as an initialization-complete listener. I still need to look at `NavigationCallback` to confirm it does, and that it keeps doing whatever the old helper triggered. The rain-walls activity does the same with `MoreRainLiveWallsCallback.instance`, and `SmokeSettingsActivity` does the same with its `ViewSetupCallback`. So all three screens end up initializing the SDK the same way.

In the collector, I set `liveVideosAdapter.items = it.map { wall -> wall.name }` just before `notifyDataSetChanged()`. Both happen inside the existing `withContext(Dispatchers.Main)` block, so the adapter is never touched off the main thread. For the hint, I add a suspend `doSomething()` that runs `MoreLiveWallsHintJob(this, null)` on `Dispatchers.Main`. I launch it from `lifecycleScope` at the end of `onCreate`, so it is cancelled along with the activity. I considered putting the hint in the collector's `CoroutineScope`. That scope is not tied to the lifecycle, so `lifecycleScope` is the better home. The job is cast to a suspend block on `CoroutineScope`. It has to accept that shape, which I need to check in the hint class.

The back check switches from `HomeActTrans.U` to `HomeActTrans.isAdEnabled`. The meaning is unchanged: the ad path still requires `showAd!!` and the flag being true. Otherwise, or when the active network is null, back finishes at once. The `showAd!!` dereference stays as it is. `adLoader` can still be null at back time, because the failure callback clears it and the full-screen callback clears it again after showing. So any show path must keep its null handling. The leftover `p5.a_2` and `utils.registerNavigationCallBack` imports go away, and `lifecycleScope`, `MobileAds`, `InterstitialAd` and the hint job get imported.

A test should pin down several things:
- After the collector emits a list, the adapter's items equal the wallpaper names in order, with the same count as the list.
- When the ad load fails, `adLoader` is null.
- When the ad loads, `adLoader` holds the ad, and a paid event logs `paid_ad_impression` with the interstitial unit id.
- Pressing back with `showAd` false, or with the ad flag off, finishes the activity without trying to show an ad.